In the purchase-start path of TaggedLambda, two places use unclear short names. One is a state-flow retry loop that calls a one-letter method, and the other is a local typed as an unexplained class. Readers can't easily tell that this is an atomic compare-and-set on the flow, or that the launched purchase task returns a coroutine deferred result. The code should use the standard coroutine names so its intent is obvious, with no change in behaviour.

Right now TaggedLambda updates _flow in a do/while loop that retries while _flow.d(oldState, newState) returns false. This is a compare-and-set retry on a state flow, but the name d hides that. When start is true, it then builds a SuspendLambdaTask, launches it in ownerPolling.g through o79.a, and keeps the result in a local typed gb1. That result goes into a SuspendBlock2, which is launched in the view-model scope to await it. The comment already says the result is a deferred that gets awaited, so gb1 most likely stands for kotlinx.coroutines Deferred, and d for compareAndSet. Related code is moving the same way, with vi7 being replaced by androidx ViewModel elsewhere.

I'll call compareAndSet directly, type the local as Deferred, and add its import. I'm not touching control flow, the retry condition, or how the second task awaits. o79.a and o79.d stay as they are, because what they are remains unclear. I still need to confirm that o79.a's return type is compatible with Deferred and that _flow's type exposes compareAndSet. A compile plus the existing purchase-polling tests should confirm that behaviour is unchanged.